When no contact record is stored locally, the notes list for that contact comes through with a null contact. Screens then lose even the contact's id. The result should always carry a contact, at least with its id, and should use the renamed note-list field.

Right now getNotes in NoteDataRepository combines the contact flow with noteStore.getNotes(contactId). It builds a NoteListResultDomainModel with notes = noteList and contact = contact, and that contact can be null. The KDoc even says so. The domain result model is being reshaped in the same effort: the list field becomes noteList, and consumers probably expect a non-null contact. So I fall back to a NoteContactDomainModel built from the contactId already in scope, with its other two fields null. I do this in the repository rather than making every caller null-check, because the repository already knows the requested id. I also update the KDoc so it describes the fallback instead of a nullable contact.

Emission behaviour stays as it is: nothing is emitted until both sources have emitted once, and distinctUntilChanged still drops equal consecutive results. The fallback is a fresh instance on each emission, so its equality should be checked if dropping duplicates is to keep working. A test should cover three things. With no stored contact, the result carries a contact whose id matches the requested contactId. With a stored contact, it passes through unchanged. Repeated identical emissions are collapsed.